The PkProgressBinding matches its click-handler variable against a hard-coded numeric id, and it notifies property changes with that same bare number. If the binding resource ids are ever renumbered, the handler stops being set without any error. The binding should use the project's named binding id for the click variable.

Right now setVariable in PkProgressBinding checks whether variableId equals 20 and then calls setClickHandler. The click-handler setter marks dirty bit 0x1 and then calls notifyPropertyChanged(20). The number 20 is probably the value that BR.click has today. Nothing ties the literal to that constant, though. If the BR table is regenerated with a different order, setVariable will return false for the click variable and the handler will be dropped without notice. The fix is to import com.dratavan.xchat_android_core.BR and compare against BR.click in both places. I could add a local constant instead, but that would still be a copy that can drift away from the real id.

The same literal-id pattern shows up in other bindings. Most use 20 for the click variable. ListBinding uses 110, which maps to viewModel. ItemPkUserSmallBinding uses 0, which maps to _all. DialogHourTipsBinding2 uses 24, which maps to data. Each of these should move to its BR name in the same way. A test should check that setVariable(BR.click, listener) returns true and stores the listener, and that any other id returns false.